Test helpers for tab taps and screen frames hand-drive drawing. One calls draw on the window's decor view with a bare Canvas, and another calls computeScroll on every ViewPager by hand. The start already draws a frame at each step, so this work repeats it and is fragile. Make frame() and slipTab() rely on that per-step drawing.

Right now frame() takes the current window's decor view and twice runs five steps, then draws the root into an empty Canvas, then runs two more steps. slipTab() taps the tab, finds every ViewPager, calls computeScroll on each, and runs five steps. Both exist because a pager's smooth scroll only advances when the screen draws, and the comments assume no frame gets drawn. Since each step of the start now draws a frame, that assumption no longer holds. Drawing into a bare Canvas and poking computeScroll by hand are just side paths that could hide whether real drawing works.

So frame() becomes a plain run(12), the same total step count as before (5+5+2), and slipTab() becomes tab(text).run(5). The fully qualified android.graphics.Canvas and the all(...) lookup are no longer needed here, though all() may have other callers and stays. I update both doc comments to say the stepping draws the frames. A test should tap a slip tab and check that the pager lands on the new page. It should also check that a list or pager the app scrolls settles after frame().